The poster loader only accepts resource ids for the placeholder and error images. Callers that already have a Drawable, such as a generated or tinted one, cannot use it. They need a way to show that drawable until the poster arrives, and to keep it when no poster loads.

Today the only entry point visible here is loadPosters. It takes integer placeholder and error resource ids plus a mask, and when mask bit 32 is set it uses the placeholder as the error image too. It then calls loadImage on the given loader with the poster from pick. Nothing accepts a Drawable, so a caller holding one has no path in.

I want to add a small overload that takes the posters, type, target view, context and a Drawable. It sets the drawable on the view at once and then calls INSTANCE.loadImage with 0 for both resource ids. I am assuming that 0 means "leave the view as it is" inside loadImage, so the drawable stays if the load fails or pick returns null; that still needs a check in loadImage. A test should confirm the drawable stays in place when the list is empty and is replaced when a poster loads.